The select-section builder for the job detail screen still uses the old names on the job-detail item checker and on the select entity. On the offer side, checks are already phrased as "has this offer item for this job type", and entity fields are being named after the data they carry, such as workTerm and workTime. The select path should follow the same conventions so that the checker and the entities read the same way everywhere. Behaviour must not change: every value shown in the select section stays exactly as it is now.

Right now createSelectDataBody gets the job type from jobDetailItemChecker.getJobDetailType using the direct, koyo, bosyu and haken flags. It gates the feature text on isItemVisible(ITEM_9_OFF_HOURS) together with formFlgType == 0, and the car info on isItemVisible(ITEM_10_OBO_TANTO) together with formFlgType != 0. It then fills JobDetailSelectEntity through fields such as jobDetailSelectionProgress, imageUrl, compGiyName, tokutyoStr, compAddrName, nearestStation, workLocation and carInfo. The offer-side converter already calls hasOfferItem, so "isItemVisible" is the odd one out. The entity field names also describe where a value happens to come from rather than what it means.

I am renaming the checker calls to resolveDetailType and hasSelectItem, which pairs cleanly with hasOfferItem. I am also moving the entity construction to the new field names: flow, selectionLabelType, compLogo, compName, compCatchphrase, compAvailTime, oboName, compAddr, compNearestStation, compStationRemark and compPersonIncharge. I could keep the old checker methods as deprecated aliases instead, but that leaves two names for one check. A full rename keeps the API clean, and the compiler will find every call site that still uses an old name.

The risk here is the field mapping, not the logic. Several of the new names differ a lot from the old ones: tokutyoStr goes into compAvailTime, compNameTrim2 into oboName, oboText into compStationRemark, and the trimmed carInfo into compPersonIncharge. So I need to check each argument against the new field meanings. The gating conditions and the trimming stay as they are. The entity class, the checker and any UI code that reads these fields have to move at the same time. Tests should pin each field's value after the rename: flow holds the trimmed selectionProcess, compAvailTime is empty unless formFlgType is 0, and compPersonIncharge is empty when formFlgType is 0.